Avatar images in the lottery history list load from a server address hardcoded into the adapter. Other screens in the app hardcode different hosts of their own. Image loading should use the app's single configured image base, so that moving the server means editing one place.

Right now the adapter in LotteryHistoryFragment builds each avatar URL from a literal host string plus bean.getMemberLogo(). It passes that to imageloader.get with a five-argument ImageLoader.getImageListener call: null, null, the head_icon drawable, and ImageView.ScaleType.FIT_XY. The same literal, or a different host, is copied across many adapters and activities, so they can drift apart. I'll prefix the path with MyConfig.ImgUrl and import MyConfig from the net package. I'll do the same in the sibling screens too, since fixing one file alone leaves the duplication in place.

I'm also switching to the plain three-argument getImageListener(view, default, error), with head_icon for both. The null view arguments did nothing, and using the standard signature keeps every call site the same. This probably drops the explicit FIT_XY scale, so the avatar's XML scaleType needs a look. An empty or null logo path still goes into the URL unchecked, same as before. A check should confirm the built URL equals MyConfig.ImgUrl plus the logo path, and that head_icon shows while loading and on failure.